On the recharge web page, choosing WeChat as the payment method does nothing useful. The page asks native code to pay with a pay way of 2, but the app never hands a pay request to WeChat. The driver is left with a page waiting for a payment that never starts. WeChat pay should open WeChat with the order's details. The page should then wait for WeChat's result, and it should get a failure reply only if the request cannot be built.

The pay handler in RechargeWebActivity branches on payEntity.payWay. One branch replies success right away. Way 1 goes to T3PayUtil.payWithOrder, and way 3 goes to T3PayUtil.payWithSign. Anything else drops into the final else. Way 2, WeChat, has no branch of its own, so the WeChat SDK is never called. That gap is the whole problem.

For way 2 I plan to parse payEntity.payString into a WXPayStringEntity with fastjson. From it I fill a PayReq with appid, mch_id, prepay_id, the package value, nonce_str and timestamp, plus the sign. The nonce and the sign are upper-cased. Then I send the request through PayHelper.getInstance().sendWxPay. I would rather reuse the shared PayHelper than have this activity set up its own IWXAPI, so the app id and registration stay in one place. T3PayUtil handles the other ways, but how it would deal with a WeChat string still needs a look, so I will not route through it.

A payString that is malformed or missing fields throws during parsing or on toUpperCase. Wrapping the branch in a try/catch lets me reply false, so the page is not left hanging. On success I must not reply at all. The final answer comes from WeChat's callback, probably by way of PayEvent. The test swaps PayHelper's wxApi for a proxy and sends a payWay 2 message. It checks that exactly one request reaches sendReq, that its packageValue is "Sign=WXPay", and that no reply is sent yet.